When a user swipes a favourite row and taps the star to remove it, the row can be recycled to show another favourite before the server replies. The reply then unmarks whatever the row shows at that moment, not the item that was tapped. The reply should always update the tapped item, and should redraw the row only while it still shows that item.

Today the delete and add success handlers in FavoriteMessageViewHolder work on mItem at the time the reply arrives. They flip its favourite flag and rebind it with init. Because the holder is recycled, mItem may by then belong to a different position. The wrong favourite gets unmarked on screen, and the tapped one keeps its stale flag. DailyMessagePublicationViewHolder has the same callback shape, so I fix both the same way. I capture the item when the request starts and pass it to the success handler. The handler sets the flag on that captured item and calls init only if it is still the same object as mItem. The alternative is to look the item up by id or refresh the whole adapter, but that reaches outside the holder. A reference check is enough. The snackbar and re-enabling the button stay as they are. The error handlers do not touch the item, so they do not need the captured item.

The test favours "p101" and "p102", opens the list and taps remove on row 0. It then binds that holder to position 1 and waits for "Удалено из избранного". At that point the indicator must still be VISIBLE for the second item. After rebinding to position 0, it must be GONE. A mirror test in the daily detail screen checks the add path.